The app's blocking progress overlay class is called ProgressDialog2, and its display method is show2(). Both names are unclear and look like a leftover duplicate. Give the class a clear name and its method a plain show(), and keep the behaviour the same in every activity that uses it.

In app.ui, ProgressDialog2 wraps an AlertDialog that cannot be cancelled and stays up until dismiss() is called. Its entry point is show2(). The "2" suffix tells a reader nothing about what the class does, and it hints at a first version that does not exist. I am renaming it to LoadingDialog and renaming show2() to show(). I am not adding a new method beside the old one, because keeping both would leave the confusing name in place. dismiss() stays as it is. Its doc comment now refers to show(), and it still does nothing when called before show().

Every caller has to change along with it. In ShareActivity that means the import, the progressHelper field type and its constructor, and the show() call in shareMultiple(). ExportActivity, MeasurementActivity and MeasurementDataActivity need the same updates. Other references to the class are probably elsewhere in the project and still need a look. The compiler will catch any that are missed. I would also check that nothing finds the class by name through reflection or resources. Nothing about behaviour changes, so a test only needs to confirm that show() still brings up the dialog and dismiss() still closes it.